The conversation language picker decodes its stored list of recently used languages by itself, with its own Gson call and its own fallback to an empty list. This duplicates logic that the data helper already has. The screen should read recent languages through the same shared path as the rest of the app, so a missing entry is handled the same way everywhere.

Right now ChoseLanguageForConversation picks CONVERSATION_SOURCE_RECENT or CONVERSATION_TARGET_RECENT from isSource. It parses the stored string with a TypeToken for ArrayList<CountryModel> and replaces a null result with a fresh ArrayList. DataHelper.getLanguageList does exactly this, reading the same preference through PrefUtil and returning an empty list on null. It is private, though, so the activity copies it. I'd rather make that method public and document that it returns an empty list when nothing is stored than keep two copies that could drift apart. Adding a second helper, or moving the parsing into PrefUtil, would only add another copy of the same code. The TypeToken import in the activity then becomes unused and goes away. Gson itself stays, because currentLanguage is still parsed from languageKey.

The behaviour should not change. When no list is stored, or the parse gives null, the activity still gets an empty, non-null ArrayList that it can change. A test should pin down that getLanguageList returns an empty list for a missing key and the stored entries in order for both recent keys.